The definition that builds IamAuthManager from a Koin Scope passes its seven dependencies by parameter name. It breaks whenever a constructor parameter is renamed, even if the type and order stay the same. It should depend only on the types and their order.

Today `invoke` resolves Context, AuthConfig, SettingsProvider, BiometricSettings, ActionCallback, UriFilter and AddOnsUseCase with `scope.get` and hands each to IamAuthManager as a named argument. Every label (`context`, `authConfig`, `uriFilter` and the rest) must match the constructor's parameter names exactly. A pure rename inside IamAuthManager therefore breaks this definition, though nothing about dependency wiring has changed. I want to pass the seven resolved values positionally, in the constructor's declared order, and keep the trailing comma.

The cost is that the definition now relies on parameter order. All seven types are distinct, so a reordered constructor should probably fail to compile with a type mismatch rather than quietly swap two values. I still need to confirm the current order matches the sequence I use. A test should pin down that each resolved dependency ends up in the matching IamAuthManager field and that `parameters` stays unused.